Sharing the referral image to Qzone or to a QQ friend crashes the app when the system fails to save the image into the gallery, for example when storage is full. Instead of a crash, the user should see the usual "分享失败" toast and the screen should stay usable, the same as when no image path exists.

In both the Qzone branch (which calls share with type 3) and the QQ chat branch (type 2), the activity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the MediaStore insert or the write of the bitmap fails. Uri.parse then throws, so one failed save brings down the whole click handler. The earlier check only covers an empty path string. It does nothing for a failed MediaStore write.

I'll keep the insertImage result in a local string and check it for null before parsing. On failure I show the same "分享失败" toast the empty-path branch uses, then break out of the switch case, so share, addTime and hiding overlayView are all skipped. A try/catch around Uri.parse would work too, but it would hide the real failure signal, which is the null return. I'm applying the same guard to both branches because they have the same flaw. The test should force the next MediaStore insert to fail, for example by registering an OutputStream that throws on write and close for the next image id. It should then click the Qzone share button and assert the toast reads "分享失败" and that nothing crashes.